Two tab-related bugs. First, when the TabHost turns out to be null, the app is supposed to bail out and send the user back to the login screen, but the process is killed before the login screen is requested, so it never appears. Second, when a user leaves and their tab is disabled, the app selects the tab after whichever tab is currently shown. It should select the tab after the user who left, wrapping to the first tab when that user's tab was the last one.

In the TabHost-null fallback, the code calls android.os.Process.killProcess on its own pid and only then calls startActivity for LoginActivity. Once the process is dead, the startActivity call probably never runs, so the "drastic solution" just kills the app. I'll request the LoginActivity first and kill the process afterwards. Whether the launch survives the kill still depends on the platform, but at least the request gets sent.

In the go-out handling, searchTabUser sets mGoOutTabIndex to the exited user's index plus one. If that equals the child count, tab 0 is clicked. Otherwise the code clicks getCurrentTab() + 1, which is relative to whatever tab is in front, not to the user who left. If the current tab is the last one, that index is even past the end. Since mGoOutTabIndex already means "the tab after the exited user", I'll click getChildAt(mGoOutTabIndex) directly and fix the comment to match. The last-tab wraparound check stays as it is. A test should cover three tabs with the user leaving from index 0 while index 2 is shown, expecting tab 1 to be selected, and the user leaving from index 2, expecting tab 0.